The click-tracking calls in the add-assets-to-new-stock-portfolio flow pass the event name and interaction type by parameter name. The click publisher's first two parameters are being renamed, so these call sites would stop compiling. They must keep sending exactly the same event names, interaction values and properties.

In AddAssetsToNewStockPortfolioFlow, four events go through productMetricsPublisher.publishClick. These are "add-new-portfolio-name", "portfolio-created", "add-security-success" and "add-security-success-action". Each call labels its first two arguments as name and interaction. The publisher's first two parameters are probably being renamed alongside this work, and Kotlin named arguments break as soon as a parameter name changes. I could switch to whatever the new names are. Passing those two values by position is simpler, and it ties these callers only to the order, which I expect to stay the same. I keep clickText and properties as named arguments. They come after the positional ones, which Kotlin allows, and their names aren't changing.

Nothing else in the calls changes. The values stay the same, including the "submit" and "interaction-element" interactions and the clickText ?: "" fallback. I still need to check that the new signature keeps name first and interaction second. If they were swapped, the code would compile and quietly mislabel events. A test should assert that each of the four events reaches the publisher with the expected name, interaction, clickText and properties.